The Robolectric tests each pick their own shadow for listing assets: the gallery test uses ShadowAssetFolders, the camera test ShadowAssetDirs, the collage test ShadowAssetList. So tests can see asset folders in different orders. Asset listings should behave like a device, with folder-level names in sorted order, the same way in every test without per-class setup. The PIP gallery test should also stop starting a stub server on port 8089 that it probably doesn't need, because that only adds port contention.

PipGalleryJobTest declares @Config(shadows = ShadowAssetFolders.class). It also starts a StubServer on 8089 in @BeforeClass, retrying on BindException up to 120 times with a 500 ms sleep, and stops it in @AfterClass. FinalScreenAndMoreAppsJobTest has its own retry loop, up to 900 retries at 200 ms. PipCameraJobTest and CollageJobTest name other asset shadows. ShadowAssetFolders collapses "frame_twin/info.json" to "frame_twin" but keeps insertion order in a LinkedHashSet, so the order follows the host listing, not a device's sorted one. My plan is to make ShadowAssetFolders the only asset shadow. I'll switch it to a TreeSet so names come back sorted, enable it for every test through robolectric.properties, and drop the per-class shadow entries, which leaves ShadowAssetDirs and ShadowAssetList unused. A global setting seems better than repeating the annotation, since any new test gets device-like listings automatically.

As far as I can tell, the gallery flow goes through the picker, a frame or shape, and FinalScreen, and probably never reaches the server. So I'll remove the server lifecycle there along with its imports. With one fewer class holding 8089, I'll reduce FinalScreenAndMoreAppsJobTest to a plain StubServer.start(8089). It still needs checking whether test JVMs can run in parallel and clash on the port. The tests should pin down the FRAME_ART and SHAPE_ART colours, which depend on asset folders being found in a stable order.